The helper that UnitController calls on every frame while the player rides a unit is named resetPath. That name misleads. Nothing about a path or route is reset. The helper only clears the walk-key flags for the current frame so the rider stays put. Anyone reading the ride states (3, 4, 5, 9, 10 and the boarding branch) would expect pathfinding to be involved. I want the helper named after what it does, so the ride logic reads correctly and nobody goes looking for path state that does not exist. Behaviour must stay exactly as it is.

Actor.resetPath sets upPressed, downPressed, leftPressed and rightPressed to false, along with leftHeld, rightHeld, upHeld, downLeftHeld, upLeftPressed and upLeftHeld. Its own doc comment already says it "drops the walk keys for this frame, so a rider stays put". UnitController calls it in two switch statements. In the first switch it runs before stopMotion in case 5. In the second it runs where a move starts, just before setState(unit, 3), at the top of states 3, 5, 9 and 10, and just after the camera lock in state 4. Each call is there to keep player input from moving the rider while the unit carries them. The name points at path state that does not exist, so the call sites are harder to follow than they need to be.

I'll rename it to dropWalkKeys, which matches the wording of the existing doc comment, and update every call in UnitController. I considered adding a comment at each call site, or keeping a wrapper under the old name. Either way the misleading name would stay in circulation. Since the method is package-private static, a straight rename is the cleaner option. The body and its doc comment stay as they are, so the flags it clears do not change and the relative order of calls in each state does not change either.

Any other caller of resetPath elsewhere in the package still needs a search, because once the rename lands the old name will not compile. That makes leftovers easy to find. No logic changes, so there is no new edge case to handle. A test should pin down that, after one frame in ride state 3, 4 or 10, all of the walk flags are false and the player's Y only follows the unit, exactly as before.